When a backup banner loads behind the one on screen, it becomes visible underneath instead of staying hidden until its turn. Only the foreground banner, the one drawn over the others, should ever be visible; a waiting backup should remain gone until it takes over on refresh.

Each new container in RenreriaBannerAdView is inserted at index 0, beneath the existing ones, and also at the front of orderedBannerToContainerList. After that, updateForegroundBannerVisibility sets the first entry in the list to VISIBLE. So it is the backup just inserted that gets shown, not the foreground one. With a single container, first and last are the same, which probably explains why the fault only appears once a backup exists. The fix is to make the last entry in the list visible, since that matches the last child, the one drawn on top. I also need to correct the two comments that still describe the first container as the one made visible. The helper still never hides anything, so the backup probably relies on starting out hidden. That needs a look.

In BannerRefreshTest, once the backup arrives and the banner has two children, I want to assert that child 0 is GONE. The shown helper should also assert that the foreground container, the last child, is VISIBLE before it returns that container's AdView. This checks visibility on every call, including after the refresh swap.